When the bind-card confirmation succeeds and the bank asks for a redirect, the app opens the bank's web page but reports the binding as successful right away, before the user has done anything there. Callers move on while the bank page is still open. The success report should wait until the user comes back from that bank page. Flows with no redirect should still report success at once.

Today, in the success branch of the bind-card confirmation in AuthenticationPhoneActivity, the code checks `it.needRedirect.toBoolean()` and a non-blank `bindCardRedirectUrl`. If both hold, it launches BindCardWebActivity with plain `startActivity`. Then, in every case, it calls `handleBizResultListener?.onSuccess()`. So in the redirect case the listener fires while the bank page is still opening. Whatever the listener does, probably closing this flow or moving on, runs ahead of the user's work on the bank page. My fix is to launch the web page with `startActivityForResult` under a private request code in the companion object, and to move `onSuccess()` into an else branch so the no-redirect path works as before.

Then I override `onActivityResult` and call `onSuccess()` when the request code matches, whatever the resultCode is. That keeps the current "report success" meaning and only changes when it happens. I'm not trying to read a bank outcome the web page may not send. I could have used the newer Activity Result API, but the class already builds Intents by hand and `startActivityForResult` is the smaller change here. Other files may need a look: whether BindCardWebActivity sets a result or just finishes, and whether the listener is still reachable after the activity is recreated. A test should check that `onSuccess` does not fire on launch in the redirect case. It should fire exactly once after the web activity returns with the matching code, and right away when no redirect is needed.